In the shopping cart, saving a back-print caption and tapping a banner's link both go through a click listener that assumes the wrong view field and the wrong callback and listener types. The caption should be saved, and the banner should open its overlay link.

CartActionClickListener switches on actionId. In the caption branch it casts targetViewData to FpLayoutEditBackprintCaptionBinding and reads editCaption. It then casts the callback to ShoppingCartCaptionCallBack, sends the "EditCaptionDialog.AddCaption.Tapped" Amplitude event, and calls fragment.applyBackPrintCaption. The binding only exposes rootView, editText, cancelButton and saveButton, so editCaption does not exist. The callback that implements EditBackPrintingFragment.EditCaptionCallBack is CaptionCallBack, and its fragment is private. Branch 1 casts target to ShoppingCartCountdownListener, but the banner-image load path probably passes a BannerImageLoadListener, which would throw a ClassCastException.

I'll read editText and cast to CaptionCallBack, and make CaptionCallBack's fragment a public val so the listener can reach it. In branch 1 I'll cast to BannerImageLoadListener, keeping the existing hard casts rather than switching to safe casts. That way a wrong wiring still fails loudly instead of silently doing nothing. I still need to check that BannerImageLoadListener exposes a fragment with showOverlayDialog.

Tests should pin down two things. Saving the dialog's text applies that caption and fires the event. A banner tap calls showOverlayDialog with the JSON "link" and true.